Track numbers are never read from MP4/M4A files. The reader looks for an atom named "trnk", but the real atom is "trkn". That atom also holds binary data, not text. Users should see the correct numeric track number, so tracks display and sort properly.

In the metadata loop, `matchesTag(itemTag, trackType)` compares against the bytes 't','r','n','k'. The iTunes track-number atom is 'trkn', so this branch never fires and `track` stays unset. Fixing only the constant is not enough. The branch then runs `new String(data)` on the payload, which is binary. The payload is a reserved 16-bit field, then the track number as a big-endian 16-bit value, then the total count. Turning it into a string would give control characters, not a number.

I will correct the byte table to 'trkn' and decode bytes 2 and 3 as an unsigned big-endian short, masking each byte with 255 so values of 128 and above don't go negative. I'll only do this when `data.length >= 4`, so a truncated atom leaves `track` untouched instead of throwing. The total-tracks field is ignored for now. A test should build a trkn payload and check it gives the plain decimal number:
- a simple case such as 7,
- a value with the high byte set, such as 300,
- a payload shorter than 4 bytes, which should leave `track` unchanged.